The multi-screen player's listener refers to each screen's controls and title views by raw integer resource ids, and passes bare numbers for visibility and toast length. The ids aren't in screen order: screen 2 and screen 3 have interleaved values. Comments have to warn people not to derive one id from another. This makes the error and ready handlers hard to read and easy to break when a screen is added or resources change. The handlers should name each screen's views and the framework constants directly, with the same visible behaviour as today.

Today the listener's error callback R switches on kind and, for each of the four screens, releases the player and nulls the activity field. It then hides the buffering view, shows the error view, and makes two more views invisible and gone by looking them up with literal ids such as 2131362839 and 2131362494. It finishes with a toast whose length is the literal 0. Visibility is passed as 8, 0 and 4. The playback-state handler reuses the same literal ids to make those views visible again when the state is 3, though there it already uses View.VISIBLE. The comments exist only to explain the numbers: which is GONE, which is INVISIBLE, and that kind 1 and kind 2 have swapped id ordering.

The root problem is that the meaning of each view lives nowhere in the code. A reader has to trust a comment to know that the id made INVISIBLE is the one that keeps layout space and the one made GONE is removed. Nothing ties these integers to the generated resource table either. If the resources are regenerated or a view is added, the literals can silently point at a different view. That will not fail at compile time.

I want to refer to the views through R.id and give them names that say what they are. The one made INVISIBLE on error behaves like a control strip that should keep its space, so I'll call it screenN_controls. The one made GONE becomes screenN_title. Numbering follows the screen, not kind, so kind 0 maps to screen1, kind 1 to screen2, kind 2 to screen3, and the default branch to screen4. This also matches the existing player1..player4 fields. The mapping must follow today's literals exactly. Kind 0 uses 839/494, kind 1 uses 841/496, kind 2 uses 840/495, and the default uses 838/493. I'm not inventing an order. I still need to check in the layout and ids resources that these names exist and correspond to those same views, and add or rename them there if not. That means importing valmevia.player.R. View is already referenced in the state handler, and Toast is already used. The alternative of keeping literals and adding named local constants would still decouple them from R, so it doesn't fix the real risk.

While I'm there I'll swap 8, 0 and 4 for View.GONE, View.VISIBLE and View.INVISIBLE, and the toast's 0 for Toast.LENGTH_SHORT. The comments that only decoded numbers can go. The one about controls keeping layout space while the title is removed still carries meaning, so I'll keep a shortened version. I'll also keep the note that the message may be null.

Behaviour should not move otherwise. Any kind other than 0, 1 or 2 still falls into the default branch and acts on the fourth screen. Repeated errors still rely on the player field being nulled. Only screen 0 clears isLoading. The differing call order in the kind 2 and default ready branches stays as it is. I'm not touching any of that.

A test should pin the view mapping. For each kind, driving an error should leave that screen's controls INVISIBLE and title GONE, the error view VISIBLE, and the buffering view GONE, with no other screen's views affected. Reaching state 3 should make the same two views and the player view VISIBLE again. An out-of-range kind should still land on screen 4.